An AAnimator with duration 0 never finishes: its normalized time stays at 0, so a pass never reaches the end. Restarting or cancelling an animator can also leave old scheduled ticks running against the new state. A zero-length animation should complete once its start delay passes, and start/cancel should leave no stale ticks behind.

Right now getNormalizedTime divides elapsed-since-delay by duration. When duration is 0 it returns a flat 0, and its own comment admits a pass never reaches 1. So a zero-duration animator never finishes. The right value is 1 once uptimeMillis() reaches startDelay + startTime, and 0 before that. That keeps the delay honoured while making the animation an instant jump at the delay. I could special-case duration 0 in update() or start() instead, but fixing the time function keeps every caller consistent.

The second problem is the handler. start() and cancel() don't clear pending posts on it, so a restart can stack two tick loops, and a cancel can leave a queued tick that keeps going. I'll call handler.removeCallbacksAndMessages(null) in both. update() should also return early when running is false, in case a tick is already dispatching. I still need to check whether cancel() actually clears running. Tests should cover: duration 0 with a delay finishes only after the delay, restart runs exactly one loop, and cancel stops all further updates.